The live game room code imports the gift board interface GiftShowApi under the alias IGiftDisplayView in several files. Readers must map the alias back to the real type, and search for the interface misses these uses. The real name should appear everywhere so the code reads and searches plainly.

Right now RoomLiveGameActivity, LiveGameHelper, LiveGiftManager and RoomLiveLandScapeView each import com.velrino.app.gift.api.GiftShowApi with "as IGiftDisplayView". They then cast mGiftView or giftView to that alias, check against it with "is", and use it in parameter and field types such as hideGiftView, register and update. The alias adds no meaning. It hides which interface the gift module's createGiftView result is being treated as, and a search for GiftShowApi misses these uses. I could keep the alias and document it. Dropping it is simpler, because the real name is not ambiguous in these files.

The edit is mechanical. In each file I drop "as IGiftDisplayView" from the import and replace every use of the alias with GiftShowApi. The four files need not change together, since an import alias is local to its file and LiveGameHelper.hideGiftView and LiveGiftManager.register and update take the same GiftShowApi type under either name. Behaviour should not change: the casts and the isGiftBoardReady check keep the same runtime type. I still need to check that no other file uses the alias, and that no local IGiftDisplayView type exists that would now be ambiguous. A successful compile is the main test. The existing gift board show and hide behaviour in portrait and landscape should stay as it is.